When an image with a different aspect ratio from the cut-out view is loaded, the view shows a centre crop of it. The cut result is wrong in that case. It is taken from the whole image squashed to the view's size, so the pixels cut out do not match what the user traced. The result should contain exactly the part of the picture that was painted over on screen.

Right now, getResultBitmap builds its base image with Bitmap.createScaledBitmap(originalBitmap, viewWidth, viewHeight, false). That stretches the full image to the view size. The draw code does something else. It computes a source rect sub_src from the scale and the subRangeX/subRangeY offsets, which gives a centre crop, and draws that into the view. The stroke mask is in view coordinates, so it gets applied to a distorted image that the user never saw. I'll save sub_src in a field, shownRect, each time the image is drawn. In getResultBitmap I'll create an ARGB_8888 bitmap at view size and draw originalBitmap into it from shownRect to a RectF covering the view. Then the base matches the screen pixel for pixel. I could recompute the crop inside getResultBitmap, but that would duplicate the scale and offset maths and could drift from what was actually drawn. Recording the rect the last draw used keeps the two in step. This does assume a draw with an image has happened before the result is asked for. I should check whether shownRect can still be null on the no-stroke path.

The test uses a 200x100 picture that is green with a red middle band from x 50 to 150, shown in a 100x100 view. It paints a vertical stroke at x 10, offset by getAnchorDistance. Under the old stretch, view x 10 maps to about image x 20, which is green. Under the centre crop it maps to the red band. So asserting that the centre pixel of the result is red tells the two behaviours apart.